In the jams overlay, the names around style loading are misleading. The field that holds the parsed jam styles is called as if it held general jams data, and the download type that fetches the styles file is named as if it fetched incidents. The protected accessor that the tile renderer uses to get the styles carries the same misleading name. Anyone reading the code has to work out that these all refer to styles. Please rename them so they plainly say "styles". Downloading, parsing, tile loading and rendering must behave exactly as they do now.

Today JamsOverlay keeps the parsed result of the styles download in a field named jamsData, of type JamsStyles. Its Javadoc already says "Jams styles loaded from the server", and the Javadoc on the download-type constant says "Download type to load jams styles". The constant itself, though, is called MESSAGE_DOWNLOAD_JAMS_INCIDENTS. When that type is requested, the URL built ends in "/tjamstyles.gz". In onFinishDownload the same case parses a JamsStyles object. So the code only ever means styles, and the names are the one thing that says otherwise. A reader who sees "incidents" will go looking for incident handling that is not there.

The need, then, is only about naming. I want the field called jamsStyles, the constant called MESSAGE_DOWNLOAD_JAMS_STYLES, and the accessor called getJamsStyles. That lines the names up with the type, the comments and the URL. The constant's value stays 1, and the tile constant stays 2, so the two download types still differ in the switch and in the downloader calls.

The field is read in several places, and each one needs the new name. downloadTile returns early when styles are null. The update path sends off the styles download when styles are null and the overlay is visible. The loading flag counts missing styles as still loading. The styles case in onFinishDownload assigns the field, parses into it, and in its catch resets it to null so the next visible update fetches the styles again. All of these must keep the same conditions; only the identifier changes. The constant has three uses: the downloadProccess call, the branch that builds the URL, and the switch case. Since it is a private static final, missing one would be a compile error, not a silent mismatch.

Inside this class a plain rename is enough. The accessor is protected, though, and JamsRenderListener calls it in onTileRender to fetch the styles before it draws a tile. That call site has to move to getJamsStyles at the same time. I should search the rest of the project for any other callers of getJamsData, such as subclasses or tests, and update them as well. A leftover call would fail to compile, which is fine, but I would rather find it now. I will not keep a deprecated alias under the old name. It would keep the misleading name alive, and the known caller is easy to change.

One could also rename JamsStyles or the XML parsing around it. Those names are already accurate, so I leave them alone and keep the change small. I also leave the downloadProccess spelling as it is. It belongs to the downloader's API, not to this overlay, and fixing it is a separate matter.

No behaviour changes, so no new test is strictly needed. Any existing tests should still cover the flow: tile downloads are held back until styles arrive; a failed parse leaves the styles null so they are fetched again; and the renderer draws nothing while the styles accessor returns null. If a test calls the accessor by name, it needs the same update.